Image loading across the app goes through a utility class called UiUtils2. Its name is unclear and suggests it is a second copy of something. Callers that load rounded images with a placeholder, or images with just a placeholder, should use a single, plainly named helper, UiUtils. That covers the shop discount card pager, VIP card screens, payment selection, banners, feedback and comment screens, and activity lists. Nothing should change for users: the same images, the same gray placeholders, the same corner radii. What matters is that future work targets one clearly named entry point.

Today the ShopDiscountAdapter's bindPage fills up to six card slots per page. For each index from page * 6 + 0 through page * 6 + 5 it checks whether cards.size() exceeds that index. If it does, the slot is made visible, the card image is loaded through UiUtils2.loadImageWithOptions with R.drawable.gray_long as the placeholder and a radius of 15, and the selection state is updated. Otherwise the slot is hidden. The fourth slot has its own collapse behaviour, per the comment there. None of that logic is what I'm after. The only thing I want to change is which utility class the image calls go through.

The cause is naming. UiUtils2 is an odd name for what is effectively the app's image-loading helper. Many files import it for loadImageWithOptions and loadImageWithHolder. Those include VIPRechargeActivity, SelectePayWayActivity, VIPCardDetailActivity, the three MZ banner holders, ActivityCommentActivity, FeedBackActivity and ActOrderCollectAdapter. I want all of them to reference UiUtils in com.fenreren.dstore.util instead. That class needs to expose both methods with the same parameter shapes: an image view, a URL, a drawable resource, and, for the options variant, an int radius. Whether UiUtils already has these, or receives them as part of this same effort, still needs a look before I commit. If the signatures differ even slightly, for example if loadImageWithHolder wants a plain ImageView rather than a RoundedImageView, the banner holders and the collect adapter would break or need casts.

I could keep UiUtils2 and add a UiUtils that delegates to it, or go the other way. That would leave two names in circulation, which is the very thing I'm trying to end. So I'd rather switch every caller over in one pass, import line and call sites together, and leave no file importing UiUtils2. More files than the ones I've listed probably use it. I'll search the project for every remaining reference, including ones that qualify the name fully without importing it, before deciding what happens to the old class.

The edge cases are about keeping behaviour identical. The arguments at every call site stay the same: gray_long as the placeholder, radius 15 for the VIP cards and discount cards, and radius 5 for the pay-type logos. So the rendered result depends entirely on UiUtils doing what UiUtils2 did. If UiUtils applies the radius differently, for example in pixels versus dp, or handles a null or empty URL differently, cards with a missing getImageUrl could show something other than the gray placeholder. I'll compare the two implementations for null URLs and for how the corner rounding is applied.

For verification, a compile is the first gate, since any missed import or signature mismatch shows up there. After that, I'll check that the discount pager still shows exactly cards.size() minus page * 6 visible slots on a partial last page, capped at six, each with a rounded image and the right selected state. I'll also check that banners and avatars still fall back to the gray placeholder when a URL is empty. A small instrumented test should pin down that loadImageWithOptions with radius 15 still yields a rounded image.